Drawable lookups are spread across several similarly named helper wrappers in different packages, such as ColorUtils and DrawableProvider, all doing the same job. We want every drawable fetch to go through the standard AndroidX support call. That gives one consistent, well-understood path and removes the dependency on these scattered helpers.

In FinanceDetailSection, the change-percent column loads its up and down arrows through resource.ColorUtils.getDrawable using the column's context. Before that, it parses the text as a float; it then sets a 5 dp compound-drawable padding and picks an arrow by sign. Other screens fetch drawables through compat.ColorUtils, drawables.ColorUtils, DrawableProvider, or an unclear d0.c_2.d helper. These all appear to be thin wrappers around the same lookup. Having several names for one operation is confusing, and it ties callers to packages we would like to retire. ContextCompat.getDrawable takes the same (context, resId) arguments, so swapping the call and the import is a mechanical change. The parsing, the padding and the sign branches stay as they are.

One thing I still need to check is whether any of the old wrappers did extra work that callers rely on, such as tinting, mutating or caching. ContextCompat does none of this. Like the wrappers probably did, ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource rather than returning null. Each touched file also needs the old import removed so nothing unused or ambiguous is left behind. A useful test checks that the positive, negative and zero cases still show the up arrow, the down arrow and no arrow.